Game-state changes in the client go through several different calls depending on where they happen. The login-response handling in ActionHandler uses one helper, while other places such as the game reset, the world-message setup and the display-mode switch use calls on Dispatcher. This makes it hard to follow or hook every state transition, and easy for one path to drift from the others. Every transition, including each login response code in ActionHandler, should go through a single shared entry point. The states, screens and messages players see must stay exactly the same.

Today ActionHandler reacts to login response codes by picking messages, a screen and a game state. Codes 56 and 57 set their three message lines, move to game state 11 through ClientStateUtil.setGameState and return at once. Codes 62, 63 and 65 set state 10, switch to screen 9, set their messages and return. Code 67 repeats code 65 exactly. Codes 71, 73 and 72 set state 10 inside the chain, then fall through to the shared step after it, which sets state 10 again for every code that did not return early. Each call passes an integer as its second argument, and these values differ from call to call, except that codes 65 and 67 pass the same one.

The problem is that transitions are spread across entry points. Here it is ClientStateUtil.setGameState. Elsewhere it is Dispatcher.setGameState with a byte argument, or Dispatcher.dispatch with a byte argument. That happens in the game reset (state 10), the auth scheme teardown (state 0), the display-mode change (state 20) and ClientHelper2's world setup (state 30). Anything that has to see every state change, whether logging, hooks or side effects tied to a state, must know about all of these. The plan is to send every transition through one ClientStateUtil method. ActionHandler is the busiest caller, so it gets converted along with the rest.

I could keep setGameState and have it forward to the shared method. That would shrink this file's change to nothing. But it keeps two names for one operation, and the next caller could pick either. I would rather every call site name the single entry point directly. In ActionHandler I keep the existing integer arguments as they are. The other call sites will pass 1121663019 where they now pass a byte. I don't change the values here because I don't know that they are interchangeable, and keeping them is the least risky choice. I also keep every call in the same position relative to LookupBatch.setScreen and Loader2.setMessage. If the shared method has side effects that read the screen or message state, the order still matches today's.

The edge cases are the branches that behave unusually. Codes 71 and 73 set state 10 twice, once in their branch and once in the shared step. I leave that as it is, but whether a repeated transition to the same state does anything extra depends on the shared method, and that still needs a look. Code 72 changes the state and goes to screen 26 with no message. Codes 56 and 57 must still end in state 11 and return before the shared step, so they are never overridden to 10. The guard checks that throw IllegalStateException when check is at or below 1661663667 sit before the state calls, and they stay untouched.

Beyond this file, the remaining callers of the old helper and of the Dispatcher state methods need the same treatment. I also need to confirm that nothing else still depends on setGameState. If nothing does, it can probably go away. Several of the touched files also switch their exception wrapping from ErrorWrapper.wrap to Errors.wrap, and that should be kept consistent.

A test should drive ActionHandler with each response code it handles. It should check the final game state, the screen and the three message lines against today's results: state 11 for 56 and 57, state 10 with screen 9 for 62, 63, 65 and 67, screen 7 for 71, screen 6 for 73, and screen 26 with no message for 72. It should also check that each transition goes through the shared entry point. A counting hook would show this, and would also record how many times codes 71 and 73 trigger it.